The base H5 game activity exposes the current game's id through an accessor named `getGameId2()`. The "2" suffix tells a reader nothing. Every caller has to remember the odd name: the game page's stats and touch tracking, the startup-time preference key, the page-finished bookkeeping, and the JavaScript bridge's `getGameId`. The accessor should be named `getGameId()` to match what it returns and match the bridge method that wraps it. Behaviour must stay exactly the same. That includes the preference key format and the stats calls.

Today `BaseH5GameActivity.getGameId2()` simply returns the `gameId` field. In `H5GameActivity` it feeds several places. `unregisterShareReceiver` builds the "startup_time_game_" preference key from it. The touch listener passes it to `GameStats.recordTouch`. Switching to a new game calls `onGameLeave` and `onGameEnter` with it, and initial setup calls `onGameEnter` with it. `onPageFinished` stores it into `lastGameId`. In the base class it is used for the `lastGameId` comparison that gates `GamePageReporter.reportPageStarted`, for the `GameInfoCache` lookup, and for `GameSessionManager.onGameExit`. `MembershipGameJsForGame.getGameId()` wraps it for JavaScript.

The name is the only problem, so I rename the method in place rather than add a second accessor alongside it. Keeping both would leave the confusing name around and make the two easy to mix up. The body stays `return gameId`, so every id-based key and report produces the same values as before.

Everything that calls the old name has to move together. That means this activity, the base activity, and the membership JS bridge. I still need to search the project for other subclasses or helpers that call `getGameId2()`. I also need to check that no subclass already declares a `getGameId()` with different meaning, because it would now silently override the base method. `lastGameId` must keep being compared against the same value, or same-game reloads would start reporting page starts. A test should pin that the accessor returns the id from the intent extras. It should also check that the startup-time preference key and the stats calls receive that same id after a new-intent game switch.